The source-switching video player imports its media-player listener from a bare `listener` package, which does not match the video player library's listener type. The class should use the library's own listener interface so the code compiles against the library and source switching keeps working.

Right now SmartPickVideo extends StandardGSYVideoPlayer but types its temporary-manager callback, gsyMediaPlayerListener, as MediaPlayerListener from a top-level `listener` package. That package name stands apart from the com.shuyu.gsyvideoplayer packages used by the other player imports here. The temporary manager that switches sources probably expects the library's listener type, so this field would not fit it. The fix is to import com.shuyu.gsyvideoplayer.listener.GSYMediaPlayerListener and declare both the field and the anonymous object with that type. Writing an adapter or keeping a local copy of the interface would only add a second definition that could drift from the library.

Next I need to check that the overrides in the anonymous object, such as onPrepared, match the methods GSYMediaPlayerListener declares. Any method missing or with a different signature will stop the build. I also need to search the project for other uses of the old `listener` package that should move to the library type. The behaviour the comment describes should not change: the temporary player starts first and then seeks to where the visible player is. A test should switch sources partway through playback and confirm the new source continues from that position and does not restart at zero.